The background list screen loads its category entries from the realtime database through calls with opaque names like `d`, `c`, `a` and `b` on types such as `h7.e_2` and `h7.o_2`. Nobody can tell what the code does without digging into those types. The loading should read in terms of the standard Firebase Realtime Database API. That way the screen is maintainable and matches the other list screens that are moving the same way. Behaviour should stay as it is.

Today the fragment takes `LandeRenApplication.database` as an `h7.e_2`. It calls `d("LightFx/" + categoryName)`, then `c()`, then attaches a one-shot listener of type `h7.o_2`. In the callback `a` it walks `dataSnapshot.a()` and maps each child with `c(BackgroundModel.class)`. The callback `b` shows the load-failed toast and hides the progress bar. Going by how the overlay, sticker, filter and help screens are being moved, these read as child reference, key ordering, data-change, children, typed value and cancel. So I will use `DatabaseReference.child`, `orderByKey`, `addListenerForSingleValueEvent` with a `ValueEventListener`, and `onDataChange`, `getChildren`, `getValue` and `onCancelled`. I will not add a local wrapper around the cryptic calls, because a wrapper would keep a second vocabulary alive.

This only compiles if `LandeRenApplication.database` is typed as a `DatabaseReference`, so that field and its setup need a look. Any leftover `h7` imports in this file also go. The list is still rebuilt from a fresh `ArrayList` on every callback. The handling of empty results and the error path stay the same. A test should pin down that children come back in key order and each maps to one `BackgroundModel`. It should check that a second delivery does not duplicate entries, and that a cancelled read shows the toast and hides the progress bar.